The printed payment schedule understates the rent when a unit line has a quantity greater than one. It counts the rent of just one unit for every term period. On a Value Plan document with two units, the schedule should show the rent of both units. Otherwise the printed amounts are wrong.

In PrintController's addPaymentInfo, each step from start up to TERM gets a PaymentSchedule, and the unit's RENT is added to its amount. QUANTITY is already read, but the result is thrown away, so a line of two units adds the rent once. The fix is to keep that quantity in a local and multiply the rent by it in the loop. This puts the correction at the single point where every controller accumulates the schedule, rather than each subclass pre-scaling RENT.

The base-class change has a knock-on effect. PrintControllerTD's consolidateUnits probably builds units whose RENT already covers the whole run. Multiplying again there would double count. So TD needs an override that hands the superclass a copy with QUANTITY set to 1, leaving its totals as before. Other subclasses that feed already-scaled rent may need the same check. The harness test for the VP document should assert the schedule line "1 36 36 1,500.00", which covers both units.